When the dispatch list refreshes, every call gets a new model, even if the call is still there. Pages stay bound to the old models, and the old models' image helpers and coroutine scopes are never released. Calls that remain should keep the model their page already uses. The models of calls that drop off the list should be cleaned up at that point, not left until the view model is cleared.

Right now the refresh calls buildItems() and, if the result differs from the current value, assigns the new list to items. Each entry in that new list is a fresh CallModel. The old models are discarded without their profileImageHelper being released and without their disposable scope being cancelled. That cleanup only happens in onCleared, and only for whatever list is current then, so models from earlier refreshes leak. A call that stays in the list also swaps to a new model, while its page is still bound to the old one.

My plan is to walk the previous value inside the inequality branch. For each old model I look up an equal entry in currentItems with indexOf. If one exists, I put the old instance back into that slot. If not, I release the old model. The cleanup steps move out of onCleared into a private release(model) helper, so both paths share them.

This relies on CallModel equality meaning "same call". That needs a look, because if equals compares mutable state, a surviving call would be released instead of kept. It also relies on the equal-list early exit still skipping everything, which means the fresh models built in that case are simply dropped. Probably that is harmless if building a model allocates nothing that needs cleanup, but I should check.

A test should confirm two things. A surviving call keeps the identical instance and is not released. A removed call has its helper released and its scope cancelled.